The main activity and a couple of helpers carry leftover noise that makes them harder to read and sets off IDE and lint warnings. Many `findViewById` results are cast to types the compiler already infers. Amounts are wrapped in `Long.valueOf` before formatting. The list adapter copies `convertView` into a second local for no reason. `StaticLib` builds results through throwaway boxed temporaries. I want these tidied so the code reads plainly and the warnings go away. Nothing visible should change: screens, list rows, amounts, day numbers and secret codes must all behave exactly as before.

Today the activity fetches its views with explicit casts: `(TextView)findViewById(R.id.txt_updated)`, `(ListView)` for the notification list, `(ImageView)` for the logo, and a batch of `(Button)` and `(TextView)` casts in `LazyAdapter.getView`. The `webView` activity casts its `WebView` the same way. The project probably compiles against an SDK where `findViewById` is generic, so each of these casts is redundant. The assignment target already fixes the type, and the IDE marks every one of them.

The amount formatting in the popup views and in the adapter calls `StaticLib.formatNumber(Long.valueOf(notif.get_amount()))`. Right next to it, `db.get_amount_table(...)` goes straight into `formatNumber`, so the method probably takes a plain `long`. Before I drop the wrapper I have to confirm that `get_amount()` returns a numeric type and not a `String`. `Long.valueOf(String)` parses, and taking it out there would either fail to compile or change what happens. If `get_amount()` returns `long`, the wrapper only boxes and unboxes, and removing it changes nothing.

In `getView` the parameter is copied into `convertView_`, and every later line uses that copy. Reassigning the parameter itself is legal because it isn't final, and it removes a confusingly named twin. The recycling logic stays the same: inflate only when the incoming view is null, then reset every visibility, color and background on each call. The comment there already explains why that reset matters. I'll rename each use carefully, including both `setBackgroundResource` calls and the final return, so nothing still points at a variable that no longer exists.

In `StaticLib`, `getSecretCode` stores the hash in a local before returning it, and I'll return the expression directly. `getDayNumber` uses boxed `Long` temporaries for the 28800000 ms offset, the shifted time and the result of dividing by 86400000 ms. Collapsing it to `(System.currentTimeMillis()+28800000L) / 86400000` keeps the same long arithmetic and the same integer division. The result is still the day number in Ulaanbaatar time, eight hours ahead of UTC. Only the boxing goes away. The salt string and the MD5 input format stay as they are.

I considered wider refactors, such as a view holder in the adapter or a shared helper for the duplicated popup text, but I'll leave them out. They change structure and deserve separate review. This pass removes pure redundancy and nothing else. One edge case is worth keeping in mind: if a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment. The cast is now implicit, so behaviour stays the same there too.

A test should pin down the behaviour that must not move. `getDayNumber` should return the same value as the old formula for a fixed clock, including just before and after the UTC+8 midnight boundary. `getSecretCode` should produce the same hash for given inputs. For the adapter, a check should confirm that a recycled row first used for a yellow, pending entry and then bound to a confirmed one with `orderStatus` 1 shows the red "Батлаагүй дүн" text and the `border_set` background. The amounts should also format the same as before for typical and zero values.